Opening the payee screen from this code path crashes or fails. The launch goes through Master.mContext, which is the Application context and not an Activity. The screen should open, reusing an existing payee screen in the task, so users can get to their payees without the app failing.

The code builds an Intent for MyPayeeActivity and sets CLEAR_TOP and SINGLE_TOP on it. That way an instance already in the task is reused and the activities above it are cleared, instead of a new copy being stacked. It then calls startActivity on Master.mContext. That is the Application context, and Android needs FLAG_ACTIVITY_NEW_TASK whenever startActivity is called from a non-Activity context. Without it the framework throws an AndroidRuntimeException, at least on the versions that enforce the rule.

I could pass the calling Activity in here instead. This callback probably has no easy reference to one, though, and the same pattern is likely used elsewhere. So I will keep the existing context and add NEW_TASK to the flags that are already set, with a short comment explaining why. CLEAR_TOP and SINGLE_TOP stay as they are. With NEW_TASK, the payee screen should still land in the app's default task, because it shares the task affinity, so the existing instance should still be reused. That is worth checking. A test should confirm that triggering this path opens MyPayeeActivity without an exception. It should also confirm that a payee screen already in the back stack is brought forward rather than duplicated.